The gallery adapter starts three background threads that loop forever. They keep running, and keep the screen alive, long after the user leaves the gallery. Each visit leaves more threads behind. The adapter also breaks in use. It can crash when a downloaded file is not a readable image. The lists these threads and getView share are plain, unguarded ArrayLists. getView can return an empty slot if a trim happens at the wrong moment. The background work should end when the screen that built the adapter is destroyed. The adapter should also stay stable while the user scrolls.

The adapter's constructor creates plain ArrayLists for ImagePathList, listImgRequest and listDesPostion. It then starts ImageThread, DesThread and, probably, RequestThread, and each of their run methods is a while (true) loop. These threads hold the adapter, and through mContext they hold the screen that built it. Nothing ever stops them, so every time the gallery opens, three more threads and one more retained screen pile up.

To stop them, I want each loop to end once the owning screen is destroyed. One option is a stop method that the screen calls from onDestroy and that interrupts the threads. That depends on every caller remembering to call it. Polling is simpler: a small running() check asks whether mContext is an Activity and whether that Activity is destroyed. Then the three while (true) conditions become while (running()), and no caller needs to change. The cost is that a thread only notices at the top of its loop. DesThread sleeps for about a second between checks, so it ends with a short delay. RequestThread has inner waits, first until the download record exists and then until it reports a path. A thread blocked there probably won't exit until that wait finishes. If the context is not an Activity, running() stays true, which is the same as today. isDestroyed also needs a fairly recent API level, so the minimum SDK probably deserves a look.

Next is how the threads share state. getView adds to listImgRequest and listDesPostion on the UI thread, while the workers take items out. ImagePathList is filled by RequestThread and drained by ImageThread. Wrapping all three in Collections.synchronizedList makes each single call atomic. The isEmpty-then-remove pattern is still not atomic as a pair. That is acceptable because each list appears to have one consumer, but it is worth confirming. The downloadInfomation that RequestThread works with is used like a shared field. I'll make it a local in RequestThread, since nothing else should see a half-finished lookup.

getView reads mImages[position] several times: once to test for null and again to return. DesThread can null out slots in between, so getView can hand a null back to the gallery. I'll read the slot into a local once and return that local. On the placeholder path I'll return the freshly built i1 directly.

In ImageThread, BitmapFactory.decodeFile returns null when the file is not a decodable image. That null then goes straight into createReflectedImages, which will probably fail. I'll skip such entries so the slot keeps its placeholder. I still need to check that the entry has already been taken off ImagePathList at that point, or the loop would spin on it. I also need to check that skipping does not jump past a sleep the loop depends on.

A test should build the gallery screen with the adapter and note the live thread count. It should then run the screen through pause, stop and destroy, and wait until the count returns to its earlier level. A timeout keeps it from hanging on RequestThread's inner waits. The lock tests count timer threads in a similar way for the keypad screens. A second test could feed ImageThread a path that does not decode and check that the placeholder stays and nothing throws.